The activity code is full of redundant casts on `findViewById` results, and of similar noise elsewhere. The lint/IDE flags these as redundant, and they make the view setup harder to read. I want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour on any screen.

In the pager activity, `onCreate` looks up the `ViewPager`, the caption `RelativeLayout`, its `TextView` and the download `ImageView`. Each lookup has an explicit cast on the `findViewById` result. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts dead weight, and the tooling reports them as redundant. I'm dropping the casts and keeping the declared types. That way inference still fixes the target type, and the listeners, the empty-title check on `mTitle` and the visibility handling run exactly as before. I'd rather keep the typed variables than use a generic helper or `var`-style locals, because the types document what each view is.

The same cleanup applies in the fragment, in the tab activity and in the parent activity. In the parent activity the redundant `(String)` casts on property lookups and intent extras also go. One edge case: this relies on the compile SDK having the generic signature, so the build settings probably need a quick check. There is nothing new to test. Existing screens should behave identically, and a successful build is the real check.